The selection screen's view setup is full of explicit casts on every `findViewById` call: spinners, buttons and the image that opens Facebook. These are now redundant and get flagged as warnings by the IDE and lint. We want the screen's view lookups to read cleanly without those casts, with behaviour unchanged, matching how the search screen is being tidied.

Right now `initiateViews` in `Selection_Page` casts each lookup to `Spinner` or `Button` before assigning it to a field. `GoFacebook` does the same, casting to `ImageView` for `ivHeba`. `findViewById` in `AppCompatActivity` is probably generic in the SDK level we build against, returning `<T extends View>`. That means the target type is inferred from the field or local variable, and the cast adds nothing. I'm dropping the casts and keeping the declared types. I'm not switching to view binding or another lookup scheme; that would be a much bigger change than cleaning up warnings.

The edge case is runtime type safety. With the cast, a wrong view type would fail at the cast. With inference, it fails at the implicit cast the compiler inserts at the assignment. Either way that is a ClassCastException at the same point, so behaviour stays the same. `SearchPage.initiateView` gets the same treatment. There is nothing new to test, but the build should compile without warnings. A quick manual check of the spinners, the buttons and the Facebook image tap should confirm the views are still wired up.